The voice-call scene classes construct and parse protobuf messages through the old CsCmd holder. Message types are being consolidated into a single CsCmdProtos container. NetSceneVoiceClientSceneReport must use the consolidated messages so the module still compiles and stays consistent with the other scenes.

NetSceneVoiceClientSceneReport takes a CsCmd.ReportStat plus a varargs of CsCmd.ReportItem. It builds a CsCmd.VoiceClientSceneReportReq, filling groupId, roomid, roomkey and the other fields. Its response path calls CsCmd.VoiceClientSceneReportResp.parseFrom on the buffer. The message definitions are moving into CsCmdProtos. Sibling scenes such as NetSceneGetVoiceLivePlay, NetSceneStopVoiceLivePlay and NetSceneVoiceSyncMember, along with AudioSettings, are moving to it too, so this class has to follow.

I keep the change to a rename of the type references. Field names such as req.roomid and req.roomkey are used unchanged, so they probably carry over as-is in the new classes, though I still need to check that. The constructor signature changes, so every caller that builds ReportStat or ReportItem has to switch to the CsCmdProtos types, and that still needs a look. A test should round-trip a VoiceClientSceneReportReq and confirm the response parses. A null buffer should still follow the existing null branch.